Zip archives whose entry names are flagged as UTF-8 show garbled names in the file browser, for example Chinese chapter titles. As a result, opening such an entry in the reader passes the wrong chapter name. Names the zip marks as UTF-8 should be read as UTF-8, while unflagged archives should keep the current legacy charset.

Today the archive's open helper always calls setCharset with NAME_CHARSET on the ZipFile. Once a charset is set, zip4j ignores each header's UTF-8 flag, so a properly flagged archive with non-ASCII names decodes them in the legacy charset and comes out garbled. The fix is to open the zip first without a charset and scan the file headers. If any header reports isFileNameUTF8Encoded, I return that zip as is and let zip4j honour the flag. Otherwise I reopen it with the legacy charset so old unflagged archives still work. Since a ZipFile with a charset ignores the flag, I reopen rather than try to reset the charset. An IOException while reading headers is logged and falls back to the legacy charset.

The existing test zipEntryOpensInTheReader should use a non-ASCII entry such as 第二章.txt. I'm assuming the test's zip helper writes names with the UTF-8 flag; that needs a check. The test should pin that openEntry finds this entry, that chapterName equals the exact name, and that chapterIndex is 1.